The block-time picker dialog does not set up its wheels correctly. The number wheel is handed to the dialog's show path, not registered as a wheel column the way the units wheel is. Both wheels should be registered the same way, so the dialog shows the number and unit columns together and reports selections from each.

When building the dialog, the code turns each value in the list into a string and wraps the strings in an ArrayWheelAdapter. It then passes that adapter, with position 1/0 and a BlockTimeWheelListener for index 0, to PickerDialog.show$default. The units wheel, right after, goes through addAdapter with position 1/1 and a listener for index 1. So the number column takes a path meant for displaying the dialog, not for adding a column. That is probably why the number wheel is missing or the dialog shows before it is fully set up. The fix is to route the first wheel through PickerDialog.addAdapter$default with the same arguments, mask 4, and null. The default for the omitted argument then fills in the way it does for the second wheel's plain addAdapter call.

I keep the adapter contents, positions and listener indices as they are. Other parts of the PickerDialog API are not shown here, so I still need to check that addAdapter$default exists with that signature. I also need to check that show is called once, after both adapters and the handler are set. A test should confirm that both columns exist and that a selection in each reaches its BlockTimeWheelListener with the right index.